When the token refresh for setting a profile's dynamic data fails, the caller is never told. The error gets mapped and then thrown away, so the callback never fires and callers wait indefinitely. A failed refresh should reach the caller as a failure result carrying the mapped error.

Inside SetProfileDynamicDataRequest, the TokenRefresher's onError handler calls ErrorMapper.lookupError with ApiOperation.KALTURA_MULTI_LANGUAGE and a null argument. It then drops the return value, and the comment says the error is not delivered. Nothing reaches the callback, so on this path the request simply goes silent. The fix is to wrap the mapped error in a GenericRequestResult built from siteGuid, callback, extra and a false success flag, and hand it to deliverResult. That is probably the same shape the success path uses, so callers get one consistent result type. I keep the lookup arguments as they are, null included, because this change is about delivery, not about which error gets mapped. The BatchRequestType local that follows is still unused, and I leave it alone.

A test should make the token refresh fail and then check three things. The callback is invoked exactly once, the result reports failure, and its error matches what lookupError returns for that operation. I should also look at whether deliverResult switches to the main thread, and whether onError can fire after a result has already been delivered, since either could cause a double or misplaced callback.